In the category icon row, choosing a category after the AI entry leaves things in a confused state. The AI icon keeps its selected look, and the count of chosen categories carries over from before, so the category panel does not come back when it should. For example, after emptying the batch, the panel stays hidden. Separately, when a user drops from two chosen categories to one, the panel that reappears is still titled with whatever it showed before, not the category that is left. The selection state, the panel and its title should always match what is actually chosen.

Today, tapping the AI icon calls loadlist_ai, hides catset, clears myselected and adds -3 as a marker, which the bind step uses to draw the AI icon as selected. It never touches catsetcount, so any count from earlier category taps survives into AI mode. When a category is then selected, its id is added to myselected next to the leftover -3. The AI icon therefore still binds as selected, and the count no longer means "categories chosen". The same logic appears in two click handlers in this adapter, and both need the same fix.

The fix has three parts, applied in both places. When AI is chosen, I set catsetcount to 0 so the category count starts fresh. When a category is selected, I remove the -3 marker from myselected before adding the category id. I use remove(Integer.valueOf(-3)) so that it removes by value rather than by index, and it does nothing when the marker is absent. When a category is deselected and the condition catsetcount <= 1, no uninstall panel and a non-empty selection brings catset back, I set catsetshowtitle to myselected.get(0). The panel is then titled with the one remaining category rather than a stale id. The isEmpty guard that already sits in that condition makes get(0) safe. I could instead have filtered -3 out wherever myselected is read, but removing it at the moment a category takes over keeps the list honest for every reader, including the bind step.

There are edge cases to keep in mind. Tapping AI twice just clears the list and resets the count again, which is harmless. Selecting a category when -3 is not present is unaffected. The deselect path relies on catsetcount being accurate, so the reset on AI entry matters for that condition too. I am not changing the select-side condition, which still shows catset for the first pick. The other adapters get their own fixes, with icon clearing and label-based sorting for uninstalled entries, but those are separate from this selection logic.

A test should open the AI row, then tap a category. It should assert that the AI icon shows its unselected resource, which confirms the marker left myselected. Then it should empty the batch through the grid's item action and assert that catset is visible again, which confirms the stale count no longer blocks the panel. A check on the panel title after going from two categories to one would also pin down the catsetshowtitle update.